The title bar's public setter methods are spelled with an odd capital, as in setTiTleLeftButton, setTiTleLeftDrawable, setTiTleRightButtonA and setTiTleRightButtonB. The spelling is easy to mistype and jars with the rest of the code. They should read setTitleLeftButton, setTitleLeftDrawable, setTitleRightButtonA and setTitleRightButtonB. Every caller should keep working with the same behaviour.

TitleBar exposes four setters whose names carry a stray capital T in "TiTle". Their bodies are fine. The left-button setter attaches a click listener to mTitleLeft, and the left-drawable setter sets the background resource. Right button A is made visible and gets its background, and right button B gets its background and listener. The only problem is the name. Since callers must type these names, the fix is a plain rename to the "Title" spelling with the bodies left untouched. I don't want deprecated aliases kept under the old names, because that would leave both spellings in autocomplete and keep the typo alive.

In MenuActivity, the calls to setTiTleRightButtonB, setTiTleLeftButton and setTiTleLeftDrawable become the new names. The arguments stay the same: the OnSingleClickListener instances with their 3000 and 500 intervals, and R.drawable.btn_title_left. Other activities probably call these setters too, setTiTleRightButtonA included, and they still need a project-wide search so nothing is left on the old names. There's no logic to test beyond the project compiling and the title bar buttons behaving as before.